The DAO method that stores system parameters is called saveContactList. It looks like a leftover from contact-handling code, and the doc comment on SystemParam points readers to it. Across the Parcelable beans the decoded object is called "feed" although none of them is a feed. The names should say what the code holds.

At present SystemParamDao.saveContactList(List<SystemParam> contactList) deletes each row that matches on param_id and param_subid and then writes the new row. InitActivity calls it when the parameter list arrives. Nothing in it relates to contacts, so I am renaming the method to saveSystemParamList and its parameter to systemParams. I also need to fix the @param tag, the call in InitActivity and the class comment on SystemParam that names the method. The rename should leave the logic alone: the db.isOpen() guard, the delete-then-replace loop and the empty-list behaviour all stay the same. I still need to search for any other callers so nothing keeps the old name.

The createFromParcel methods in SystemParam, PlBean, ShmyPl, WyqPl, ZxtaPl and WyqBean all name their local "feed". It looks copied from a feed class, so I am renaming it to "bean" everywhere. The order of the reads has to stay exactly as it is, because it must match writeToParcel. A round-trip parcel test on each bean would confirm the field order did not change. The build itself will catch any caller of the old method name that I miss.